The left chat panel's header setup still points at view names that don't match the panel layout. The title goes to `headerTitle` and the back image to `headerImage`. The footer link uses a span class whose name doesn't say what it does. Related code around the panel has the same drift, such as the send/close handlers and the recommendation bottom sheet. I want every reference to use the current, meaningful names so the panel builds against its layout and reads clearly. Behaviour must not change: the header title, back icon, footer link and send/close actions all work as before.

Today the runnable that lays out the left panel writes the root controller's page name into `contentView.binding.headerTitle`, then styles that view with the header's text info. It loads `leftViewHeader.backURL` into `binding.headerImage`. For the footer, when the replacement text is found in the rendered HTML, it attaches a `LeftContentView$3` span over that range, with flag 33. The binding field names probably no longer match the view ids in the layout, which are most likely `titleLabel` and `backIcon`. The footer span's class name says nothing about its job, which is clicking the footer label.

I'll point the call sites at `titleLabel` and `backIcon` and use a named `FooterLabelSpan` for the clickable range. I won't rename the layout ids back, because the binding fields are generated from them and other code probably relies on the current ids. Nothing else in this method changes. The page name still overwrites `fETextInfo.text` before styling. The gradient background and status bar style are applied the same way. The span is still skipped when `indexOf3` is -1.

Other places need the same treatment. The footer span and `SendClickListener` call `submitValue` instead of `submitAction`. The send/close listener reads and clears `binding.chatInput` instead of `inputField`. The recommendation sheet uses `from`, `setPeekHeight`, `setState` and `addBottomSheetCallback` instead of single-letter calls. Any remaining references to the old names still need a search. A test should check four things. The header title shows the page name with the header text styling. The back icon loads `backURL`. Tapping the footer span submits `leftViewFooter.label.submit` with an empty value. Send does nothing on empty input, and otherwise fires the input submit and then the send button submit before clearing the field.